The adapters for `OnAirShowsQuery` and `OnAirShowChangedSubscription` in `app.graphql.adapter2` still implement an old adapter interface with unclear names (`b_2`, `d_2`, `z_2`, `f_2`, `g_2`). They do not plug into the Apollo Kotlin 3 runtime the rest of the client now uses. `ShowSummaryAdapter` should become a normal Apollo `Adapter<OnAirShowsQuery.OnAirShow>` that reads and writes through Apollo's JSON reader and writer, so the on-air query parses in the standard pipeline. It must also agree with the generated model on which host type belongs to this selection. Field order and the rule that every field is required must not change.

Today `ShowSummaryAdapter` implements `b_2<OnAirShowsQuery.OnAirShow>` and exposes a read method `b(f_2, z_2)` and a write method `a(g_2, z_2, value)`. Field matching goes through `jsonReader.V0(responseFieldNames)`, where the list is built by `l_2.l`. Strings are handled by `d_2.a`, the two time fields by `d_2.g`, and the channel and hosts through `d_2.d(..., false, 1, null)`, with `d_2.a(...)` wrapping the list. None of these names says what it is, and none of it matches the Apollo 3 API that the neighbouring adapters (`ShowDetailsAdapter`, `ProgramAdapter`, `ShowAdapter`) are moving to at the same time. Those classes and this one all need to speak the same interface.

The fix is to implement `com.apollographql.apollo3.api.Adapter` and override `fromJson` and `toJson`, both declared `throws IOException`. Field selection becomes `selectName`, key writing becomes `jsonWriter.name`, and the list is built with `CollectionsKt.listOf`. The scalar fields map onto `Adapters.StringAdapter` for `id` and `title` and onto `Adapters.AnyAdapter` for `startsAt` and `endsAt`, so the times remain untyped `Object` exactly as now. For the composite fields I construct `ObjectAdapter` and `ListAdapter` directly and pass `false` for buffering. I prefer this to reproducing the old helper call with its trailing mask-style arguments, because from Java the explicit constructor states the non-buffered choice plainly and needs no guessing about defaults.

The type fix matters more than the renames. The generated model pairs this selection with `Channel` and `Host1`, not `Host`. The hosts local therefore becomes `List<OnAirShowsQuery.Host1>`, and the comment in the channel branch has to say Channel and Host1, not Channel1 and Host. `ShowDetailsAdapter` changes the opposite way, to `List<OnAirShowsQuery.Host>`. `MediaItemAdapter` probably adapts `Host1`, and I need to confirm that so the `ListAdapter` generics line up without a cast. I also rename the singleton from `instance` to `INSTANCE` to match how `ChannelAdapter2.INSTANCE` and `MediaItemAdapter.INSTANCE` are referenced here. Anything that still reads `ShowSummaryAdapter.instance` needs a look. `ShowDetailsAdapter` and `ProgramAdapter` keep lowercase `instance`, so I must not blanket-rename callers across the package.

The field order must stay exactly `id`, `startsAt`, `endsAt`, `channel`, `hosts`, `title`. The case numbers 0 through 5 index into that list. `ShowDetailsAdapter` uses a different order, so its cases cannot be copied into this adapter. The writer emits the same six keys in the same order, and I keep it that way.

The edge cases stay as they are. As the comment says, all six fields are required: an empty hosts list reads fine, but a missing one must still throw when the loop exits. A repeated key simply overwrites the earlier local. `AnyAdapter` has to round-trip whatever JSON value the server sends for the times without converting it.

A test should read a full `onAirShows` object and check that every field lands in the right slot. It should then write the result back and compare key order and values. It should confirm that `hosts` decodes into `Host1` instances through `MediaItemAdapter`, that an empty `hosts` array is accepted, and that omitting `hosts` or any other field fails. It should also pin the `startsAt`/`endsAt` positions, because swapping cases 1 and 2 would silently mix up the times.